The abstract database entry point no longer matches the DAOs the app actually has. Many accessors return types from old packages (daos, beacons, parking, wallet, tracking, tickets) or types the concrete database subclass no longer supplies. Several are missing altogether, such as passenger, account, payments-item, train-stop and authorize-application. Naming is also mixed: every accessor carries a get prefix, unlike the rest of the storage layer. I want the entry point to declare exactly the set the concrete database provides, under bare accessor names such as ticketDao() and walletDao(), so that the subclass compiles and callers have one consistent way in.

Today AppDatabase extends BaseDatabase and declares one abstract getter per DAO or repository, from getActiveParkingDao through getWalletDao. Its doc comment says the concrete subclass supplies every instance, and adding an abstract getter forces the subclass to implement it. That is the point of leverage here. A large share of the getters return types imported from packages like daos, beacons, journeys-era parking and wallet, such as CheckInDao, StopDao, ScheduleDao, ImmutableListDao, TicketsRepository and the old FreeTicketDao. Those are not the objects the subclass now builds.

The concrete database's imports have already moved to app.location.dao, app.parking.dao2, app.storage, events and settings. They have dropped the dao.*_Impl and journeys.* types. So the abstract contract and its implementation disagree. Either the subclass cannot satisfy the declared signatures, or it carries dead ones. The fix belongs in the contract. I re-point each accessor to the type the subclass actually produces:
- the location accessors go to LastLocationDaos, LocationDaos and the related types;
- parking goes to ParkingDaoImpl and ParkingStatsDaoImpl;
- global exclusions go to GlobalExclusionDaoImpl;
- operators go to OperatorDao3;
- the ticket_event table goes to TicketEventDao through recordDao().

Accessors with no counterpart any more are replaced by the ones that are missing: accountDao, passengerDao, paymentsItemDao, authorizeApplicationDao and trainStopDao.

For naming, I considered keeping the get-prefixed names and adding bare aliases, but that doubles the surface and keeps the inconsistency alive. I drop the prefix everywhere instead. I also drop the note on getImmutableList, because that accessor disappears. The location accessors keep their Daos ending, which the remaining comment asks for. That comment's wording about keeping names unchanged probably deserves a second look now that the get prefix is gone from those names too.

A few spots need care:
- cicoSettingsDao() returns CICOSettingsDao, while a separate getCicoSettingsDao() returns GetCICOSettingsDao for the get_cico_settings table. The get there is part of the table's name, not an accessor prefix. The near-collision is easy to mix up at call sites, so I check each one.
- app.storage holds OperatorDao, OperatorDao2 and OperatorDao3. I pick the one the subclass supplies, which appears to be OperatorDao3, and confirm it against the subclass.
- events.EventDao remains as an interface with no queries of its own. Event data is reached through recordDao() and eventCategoriesDao().

Beyond this file, the concrete subclass must implement every renamed accessor with matching return types, and every caller of the old getters has to move to the new names. Callers of the accessors that go away need a real look rather than a mechanical rename, because their replacements are different DAOs with different tables. Those accessors are getCheckInDao, getStopDao, getScheduleDao, getTicketsRepository, getFreeTicketDao, getImmutableList and getEventDao. The other changed files probably already cover part of this, but I still need to search the project for any remaining get-prefixed call.

For tests, the strongest check is that the project compiles with the subclass implementing every abstract accessor. Beyond that, a test on an in-memory database should call each accessor and assert a non-null instance of the declared type. That catches any mismatch between declared and supplied types. One or two behavioural checks through the new names are worthwhile too, for example that eventCategoriesDao().observeAll() yields only categories whose eventsList is not null. They confirm the wiring reaches real tables rather than just type-checking.